The call beep emitter is very hard to follow because the call manager and SIP layer methods it uses have names that do not match what they do. It "gets call stats" with a media file path to load a sound, "sets microphone volume" to stop a sound and "sets speaker volume" to play one. Other call manager operations are misnamed the same way. Every name should say what the method does, so the beep logic and call handling can be read and maintained without guessing, and behaviour should stay as it is.

Right now the emitter stores `callManager.getCallStats(fullPathMediaFile)` as its load future, even though the argument is a file path. Each scheduled beep calls `setMicrophoneVolume` and then `setSpeakerVolume` with the resolved integer, and stopping calls `setMicrophoneVolume` again. In the call manager these forward to `sip.getCallDuration`, `sip.hangUp(int)` and `sip.answerCall(int)`. The names conflict at every layer. The `PSIP` javadocs and log lines already say what the methods really do, for example "hang up all calls" inside `stop()` and "This answers the call" on `cancelCall`. So the cause is only naming; the behaviour is right. I rename the methods so each name matches its implementation: `loadSoundFile`, `playSound`, `stopSound`, `answerCall`, `hangUp`, `hangUpAllCalls`, `sendRinging`, `sendDtmf`, and the RTP/RTCP address getters. I also fix the `ISIP` javadoc so it says which methods take a sound id and which take a call identifier. I rename rather than add aliases so the confusing names are gone for good.

The beep flow stays the same. The load future still has to be set before any beep runs. If loading fails, nothing is played. Each beep still stops the sound and then plays it again. Any other `ISIP` implementations and callers probably need the same renames, which I still need to check. A test should check that the emitter passes the file path to `loadSoundFile`, passes the resolved id to `stopSound` and then `playSound` on each beep, and calls `stopSound` when it stops.